The area inspection project screen (and the inspection project screen) can crash when the server returns success with no data for the hospital or sample-type list. When the hospital request fails, the pull-to-refresh spinner also keeps spinning and no empty state appears. A null list should show as an empty list, and a failed load should stop the refresh and show the empty view.

In the hospital list request, onNext assigns responseBase.getData() straight to inspectionHospitalBeanArrayList when the code is 0. The same field is then passed to setNewData and checked with size(). If the server sends a null data field, that size() call throws. The sample-type request does the same with sampleBeans, and InspectionProjectActivity repeats the pattern for hospitalObjectBeans and inspectionItemsBeans. onError for the hospital request is empty, so mRefreshLayout never finishes its refresh or load-more, and a first load that fails leaves a blank list with no empty view.

I will replace a null payload with a new empty ArrayList of the right element type. That keeps the field and the adapter on the same list instance, which the click handler depends on for positions, and the existing size() check then shows emptyView normally. Skipping setNewData on null would leave stale rows. In onError I will finish both refresh and load-more, and set the empty view only if the current list is empty, so rows already loaded stay visible. This assumes the list field is never null before the first response, which I still need to check. Tests should cover code 0 with null data, which should give an empty adapter and the empty view with no crash, and an error after a successful load, which should keep the rows and stop the refresh.